The app-start runner that walks screens under Robolectric can only tap views or list rows by their visible text. Screens with text entry, such as sign-in or a weight field, can't be filled in, so the walk stops at them. I want a taps item like "Email=a@b.example" to type that value into the field whose hint matches.

Right now tap(View, String) returns false for views that are not VISIBLE. Otherwise it matches only a TextView whose trimmed text equals the item, ignoring case. If that view sits inside an AdapterView, it walks up the parents so the tap can go to the list row. An EditText is a TextView, but an empty field has no text to match, so nothing in the -Dtaps sequence can put a value into it. The class comment describing -Dtaps also needs a line for the new form.

I'll put the new check first, before the text match. If the view is an EditText, the item contains "=", and the item starts with the view's hint followed by "=", I set the text after the first "=" and report success. Splitting at the first "=" keeps any "=" in the value. A null hint becomes the string "null", which only a deliberate "null=" item would match. The visibility guard still applies. A test should check that a hint-matched field gets the value and that plain text taps behave as before.